The view-binding classes used by several fragments have opaque, numbered names (RecyclerBinding3, WebPageBinding2, WebViewBinding2) that say nothing about which screen they serve. The team list, web view, stats and standings screens should use bindings named after their fragments, so readers can tell at a glance which binding belongs where.

Today TeamListFragment extends BaseFragment2 typed on RecyclerBinding3 and SelectTeamViewModel, and inflates R.layout.recycler3. The binding class is being renamed to FragmentTeamBinding. Its fields and constructor shape stay the same: a final recyclerView and a bindable adapter typed as SelectTeamViewModel. So this fragment only needs its import and its generic argument switched. I'm keeping layoutId as R.layout.recycler3. Renaming the layout resource is a separate step, and I probably need to check that the binding still pairs with that layout at inflate time.

The rename reaches further than this file. RecyclerItemBinding subclasses the old class and must extend FragmentTeamBinding instead. WebViewFragment moves to FragmentWebViewBinding, and both StatsFragment and VodCatalogScreen move to FragmentStatsBinding. Any other reference to the old names still needs a search, since a missed one only shows up as a compile error. A build plus opening the team list is the real check: the fragment should inflate and its recyclerView should come through as before.